Dialog show and close events are reported through a class named RequestSender, a name that hides that these calls are analytics reporting. The class is being renamed to AnalyticsTracker, so the dialog code must keep reporting the same events under the new name.

In ShowDialogHandler, when the host activity is not finishing, the code passes the decoded log key to RequestSender.sendDefaultCall and then calls dialog.show(). If the host is finishing, it goes down the branch that checks cont.isActive() and sends no report. DismissLoggingResumeListener does the same kind of reporting on dismiss, unless GuideDialogKt.pendingDismiss is set, and then resumes the waiting continuation. Both files import the sender from app.message2. Once that class is renamed, their imports and calls have to point to AnalyticsTracker.

I could keep a deprecated RequestSender that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is cleaner. Other callers of the old name probably exist elsewhere and still need a look. Nothing about behavior should change. The report still happens before show(), and the finishing branch still reports nothing. A test should check that exactly one report is sent when the dialog shows, none when the host is finishing, and that dismiss reports only when pendingDismiss is false.